Editing one's own post has no test coverage. The path is this: a logged-in user opens the details of a post they wrote, picks the edit option from its overflow menu, changes the text and sends it. Nothing checks that the editor opens with the current text, or that blank text is refused with the "message is empty" toast. Nothing checks that the saved text reaches the server or that it replaces the old text on screen. I want a job-level test for this "F35" flow so that regressions in post editing get caught.

The test class already covers composing and sending posts. It has helpers such as logIn, row, settle, shown and texts, and it reaches the fake backend through TimelineJobsTest.other(server). There is no test for editing an existing post. The seeded post "Looking forward to the talks!" belongs to the logged-in user and probably has thread id "c4", so it is the natural target. I still need to confirm that id against the fixture data. I'll log in, relaunch StartApp, tap the post row's reply_button to open its details, and then tap more_button.

The overflow opens as a popup, not as an options menu, so I can't use clickMenuItem for it. I'll get the latest popup from Robolectric's shadow application, then walk its content view recursively until I find the ListView. A small private findList helper does this: it returns the first ListView it finds, or null. I'll then scan the items and click the one whose text matches R.string.edit_message. I match on the string resource rather than a fixed index, because the order of menu entries could change. A hardcoded position would break silently.

After settling, the shown fragment must be an EditMessageFragment, so that type needs an import. The message_edit_text field should hold the current text, and I compare it trimmed. The first edge case is blank input. I set the field to two spaces and trigger send_send_send through clickMenuItem. The latest toast must then equal R.string.message_is_empty, which confirms that whitespace-only text counts as empty and not only a literal empty string.

Then I set the real new text and send again, with a longer settle because the request goes over the network. Two things need checking. First, the server side: fetchTimelinePostThread("c4") on the fake server must return attrs "text" equal to the new message, which proves the edit was saved and not just shown locally. Second, the UI: texts(main) must contain the new text. Both checks matter. Either one alone could pass while the other path is broken.